Key handling in the menu, options, choice and match screens compares against raw numbers such as -5, 53, 21 and 57. The existing names in GameCanvas are misleading: KEY_LEFT means 21 and KEY_LEFT_SOFT means -3. Key checks should read clearly and behave exactly as before.

Today each screen's key handler hard-codes device codes. MainMenu treats -5, 53 or 21 as OK, -4/54 as right and -3/52 as left. MenuScreen, ChoiceScreen, MatchScreen and GameCanvas.keyPressed do the same with values such as 42, 48 and 57. GameCanvas has a few named constants, but they are wrong: -3 and -4 are called KEY_LEFT_SOFT and KEY_RIGHT_SOFT, while 21 and 22, which the soft-key commands send through commandAction, are called KEY_LEFT and KEY_RIGHT. So the names can't be trusted, and nobody uses them. I'll rename them to match what they do: KEY_LEFT/KEY_RIGHT for -3/-4 and KEY_SELECT/KEY_BACK for 21/22. I'll also add digit, star and pound names, then replace every literal with them.

This is purely a naming change. Every constant must keep the exact value it replaces. Because I'm reusing KEY_LEFT and KEY_RIGHT with new values, I still need to check every existing use of the old names across the project, or left/right will quietly pick up 21/22. I also need to confirm BaseScreen subclasses can reach these constants without a prefix. In MatchScreen, lastKey is compared against 0, 1, 2 and 7. Those are probably direction states, not key codes, so they stay as numbers. The lastKey value 57 in MenuScreen and ChoiceScreen, however, becomes KEY_9. A test should check that each screen reacts to exactly the same codes as before, including the separate Nokia 3650 diagonal mapping.